The earnings ("shouyi") fragment does not build against the standard support-library Fragment API. It overrides and calls methods with unclear single-letter names (a, d, e, p, m, i, k, h). It calls Picasso's builder the same way. It sizes its banner from a display field that is named like a page index rather than a width. I want the fragment written in the normal lifecycle and accessor vocabulary. Its create, activity-created and resume logic should run. Banner and notice images should be sized from the real screen width. The sign-in dialog, broadcasts and image loading should keep working.

Today the fragment is written against names that mean nothing on their own. It overrides a(Bundle), d(Bundle), e() and p(). It guards UI work with m(), takes its host with i() and sometimes h(), and shows the sign-in dialog through signInDialog.a(k(), tag). From the bodies the intent is clear enough. a(Bundle) reads the window width before calling super, so it is onCreate. d(Bundle) builds NetworkUtil and the two AdDao instances and then calls requestData(1), which is onActivityCreated work. p() calls Mofang.onResume and refresh(), so it is onResume. m() guards setBackgroundResource and sendBroadcast, which matches isAdded(). i() is used everywhere an Activity is needed (setClass, finish, sendBroadcast, PhoneUtils.getVersionCode), so it is getActivity(). If these are not the real override points, the @Override methods won't compile, or the framework will never call them.

I will rename every one of these to the standard API. That means onCreate, onActivityCreated and onResume, plus isAdded() and getActivity(). The dialog becomes signInDialog.show(getFragmentManager(), "ShouyiSignInDialog"), and loadNoticeImage passes getContext() to Picasso.with. The e() override only calls super and does nothing else, so I drop it rather than guess what it was meant to be. For Picasso, the two drawable calls become placeholder and error. Both still use R.mipmap.yq_upload_loading, so the visual behaviour is meant to stay the same. The other fragments in this batch (Tab1Fragment, Tab2Fragment, GameWebFragment) get the same treatment, so the vocabulary stays consistent across the package.

The banner sizing is a real bug, not just a rename. bannerWidth is read from DisplayState.pageIndex. bannerHeight, notify2Width and notify2Height are then derived from it by the /720 ratios. A page index is not a pixel width, so every derived size is wrong. I will switch the import to DisplayConfig and read DisplayConfig.screenWidth, and leave the ratios as they are. I still need to check that DisplayConfig.screenWidth is filled in before this fragment's view is created. If it is still 0 at that point, all four sizes collapse to 0.

applyServerData is private, but it has to be reachable from outside the class. The static access$3200 bridge and the response handlers are the likely callers, so I make it package-private. That matches what the sibling fragments do with openTaskDetail and isPackageInstalled. I'll check whether any other private member is still reached only through an access$ helper that now fails to resolve.

On edge cases, getActivity() can be null once the fragment is detached. The broadcast and the sign-in dialog stay behind isAdded(), which is what m() guarded before. The login redirect and the PhoneUtils.getVersionCode call in the request path use getActivity() unguarded, the same as before. onCreate still calls getActivity().getWindowManager(); the activity is attached by then. The remote notice image in the notify branch still uses the Activity as its Picasso context. I also need to confirm that SignInFragment extends the support DialogFragment, so that show(getFragmentManager(), tag) resolves.

For verification, the project has to compile first. Then on a device I'd check several things. Opening the tab should trigger requestData(1) once from onActivityCreated. Returning to it should call refresh() and Mofang.onResume. The sign-in check background should switch between shouyi_signin_before and shouyi_signin_after depending on whether the status is "0". The score broadcast should go out with adds "0". The banner's height should be 200/720 of the screen width rather than a tiny or zero value.